In `AgentDispatcher.dispatchActivityResult`, the local variable that holds the request-code resolver is misspelled as `rcResover`. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The method `dispatchActivityResult` looks up a string resource named "NP_RC_" followed by the request code. It calls `ResourceLookup.getResourceId` and `activity.getString` inside a try/catch that swallows any exception, so a missing resource leaves the variable null. If the variable is non-null, the method appends "." and `ACTIVITY_CLASS_NAME` to it and passes the result to `forwardActivityResult`. The only problem is the name `rcResover`, which should be `rcResolver`.

This is a purely local rename. The variable is declared in this method, assigned once, null-checked, and used once when building the class name. I have to update all four places together, or the code won't compile. Nothing outside the method can refer to a local variable, so no other file needs changes. The string literals, the null-on-exception behaviour and the `dispatched` flag logic stay untouched. No new test is needed; a successful compile and the existing dispatch behaviour are enough to confirm the change.